The campaign enrolment tests use campaign ids 1, 2 and 6 from the shared test server store. Those low ids probably collide with activity records that other fixtures or tests also rely on, so these tests are fragile and may break as shared seed data changes. The enrolment tests should run against campaign records that belong to them alone: a free campaign, a paid one, and a full one. That keeps their assertions independent of unrelated fixture edits.

Today the test class opens the enrol form through form(1), form(2) and form(6). It looks up the stored member with server.store().find("activity_members", "activity_id", "1"), then checks its major_id, photo and n_state. The refusal test expects user "2" to already hold an enrolment in campaign 6, and expects that campaign to be full when user "1" tries. All of this depends on what the seed data says about those ids. The same ids are probably shared with other activity fixtures, so an edit made for another test can quietly change whether campaign 1 is free, whether 2 is paid, or whether 6 is full. I want these scenarios to have dedicated records, and I'm moving them to ids 11, 12 and 16. I keep the same offset so each one maps clearly to its old role.

Other fixtures don't need restructuring. The simplest fix is to add the new campaign rows to the server seed data, and that seed data has to change in step. Campaign 11 must be free and accept a photo and a major. Campaign 12 must require payment, so confirming leads to ActivityPayModeActivity. Campaign 16 must already hold an enrolment by user "2" and be at capacity. The member lookup must also use "11". Otherwise it would match whatever record happens to exist for "1" and assert against the wrong row.